The Retrofit callbacks in the device-management screen name their parameters backwards. The Call argument is called "response" and the Response argument is called "results". In the authentication retry, the parsed body then becomes "results1". A reader easily mistakes the request for the reply, and it is awkward to follow which object goes to removeDeviceStatusCode or statusCode. The parameters should read as call and response, and the body should get a plain name. This should match the clearer naming now used across the other activities. Behaviour must stay exactly as it is.

In this activity, the device-removal callback and the inline re-authentication callback both declare onResponse(Call, Response) with the names swapped. The Call is "response" and the Response is "results". onFailure also calls its Call parameter "response". In the authentication path, the body of the successful Response is stored in "results1", and its session token is then copied into Configuration.SESSION_ID before unSubscribeDevice retries. Nothing is broken. The names just fight the types, and that is why reviewers have to pause over lines like removeDeviceStatusCode(results).

The fix is a pure rename. Every callback should use call for the Call and response for the Response, as the Retrofit interface itself names them. The authentication body should become "results", which is free once the Response no longer holds that name. I considered leaving onFailure's parameter alone, since it is never read. I'll rename it anyway so each callback in this class reads the same way. The other screens get the same treatment: the Manage Service activity's callbacks and its credential string, the Add Device collapsed result variables, and the displayErrorMessage parameters that actually carry text rather than resource ids. So this file should follow the same convention rather than a local one.

One thing I must watch is shadowing. The authentication method already has a local named "call" holding connectApi.authenticate(). Naming the anonymous Callback's parameter "call" shadows it inside the callback. That is legal, because the inner one is a method parameter of the anonymous class, which may shadow an enclosing local. It is harmless because neither body uses the outer call. Likewise, the new local "results" must not collide with anything else in that scope, and it doesn't.

Because nothing observable changes, a test should pin down behaviour, not names. A success code from authentication should store the token in Configuration.SESSION_ID and trigger unSubscribeDevice. LOGIN_FAILED should still show the activate-account error. A removal response with any non-empty code should still dismiss the progress dialog. A failure whose message equals "timeout", ignoring case, should still be treated as a timeout. Compiling cleanly and keeping those cases green is enough.